The hand-kept ViewBinder classes, including the one for PhoneVerificaActivity, do not build. They import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library the project depends on probably names its debouncing click listener DebouncingOnClickListener. Until this is fixed, the screens cannot be compiled, and their bound clicks cannot run. On PhoneVerificaActivity those clicks are the back arrow, card verification, the into-merchant button and submit. The wanted outcome is that every such binder compiles against the real library class. Clicks should still reach the same handlers, and rapid repeat taps should still be dropped.

In this binder, ten views are looked up by id. Four of them get an anonymous listener whose doClick(View) forwards to target.onClick(view): imageTitleBack, buttonCardVerifica, buttonIntoMer and buttonCommitVerifica. Each of those four views is also stored on the unbinder so the listener can be detached later. The listener's base class is named DebouncingClickListener in both the import and the four anonymous subclasses. The class Javadoc names it the same way. That name does not appear to match what butterknife.internal provides. As far as I can tell, the library's class is DebouncingOnClickListener, so the import cannot resolve and nothing here compiles.

The fix I want is to reference the library's real class. I considered two other routes. One is to add a small DebouncingClickListener of our own under the butterknife.internal package so the existing name resolves. That would shadow or duplicate a library-internal type and reimplement the debounce timing ourselves. The other is to change the ButterKnife dependency to chase the old name, which risks much more than a rename. So I will switch the import, the four `new ...()` expressions and the Javadoc sentence to DebouncingOnClickListener, and leave the rest alone. The field casts, the unbinder bookkeeping and the bodies of doClick stay exactly as they are.

The one thing to confirm is that the library class declares doClick(View) as the method subclasses implement. Each anonymous class here marks doClick with @Override, so a mismatch would show up at compile time instead of failing silently. The rename does not touch the six views that are only bound as fields.

The same wrong name appears in many sibling binders. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity and the bank-branch and trade-detail screens. Each needs the same edit, and a project-wide search should catch any I haven't listed. A test should pin down three things: the module compiles, a single tap on each of the four views reaches target.onClick with that view, and a quick second tap is swallowed. Unbinding should still leave the stored views without a listener.